The camera step does not yet show the step's own toolbar or report its analytics the way other steps do. Each step carries a title, back navigation, an optional right navigation button and optional step analytics. The camera screen should receive these and show the title and navigation controls, and it should report that step's analytics. Today none of this reaches the camera screen, so it looks and behaves unlike the rest of the flow. The camera screen's dependency wiring also has to keep building against the reworked camera interactor and the dependencies around it.

The camera component builds `verificationCameraRibInteractorProvider` with `DoubleCheck.provider` over `VerificationCameraRibInteractor_Factory.create`, which takes thirty-one providers. One of them is the cached `verificationCameraPresenterImplProvider`. `DoubleCheck` makes the interactor a single instance, shared by the router and `errorRibController()`. Right now the presenter provider goes in with its own declared type. The flow interactor is about to pass title, back navigation, right button and step analytics into `VerificationCameraRibArgs`, and the interactor and presenter change to match, so this call site has to keep compiling against the new factory signature.

The factory's presenter parameter probably no longer matches the implementation provider's type exactly. It may now want the presenter abstraction, or the declared types may just differ in a way the compiler rejects. I will pass `verificationCameraPresenterImplProvider` through a raw `(Provider)` cast instead of creating another provider. That keeps the one cached presenter instance that the view side already uses. The interactor and the screen then talk to the same object. A second binding would risk splitting that, depending on how it is scoped. The cast gives up compile-time checking of that one argument, so I need to confirm the presenter implementation really satisfies whatever type the factory now declares. Otherwise the failure shows up at runtime instead of at build time.

Something in this subgraph also now depends on `ObserveIsFirstRequestUseCase`, so the component needs an `observeIsFirstRequestUseCaseProvider` field. I am placing it next to `submitMultiFormRequestUseCaseProvider` and the submit use cases, because the consumer is probably one of those. I still need to check where it gets initialized and which factory takes it. The initialization has to come before its consumers are built, or they will receive a null provider.

The interactor call is a long positional argument list. Its order has to match the factory's constructor exactly, because several parameters could accept the same provider shape and a swap might still compile. The two mapper factories, `PhotoCaptureConfigQualityMapper_Factory` and `PhotoCaptureConfigMapper_Factory`, are still created inline. `PhotoCaptureConfigMapper` no longer depends on the rib args, so it stays a plain inline factory. The right navigation button and step analytics are nullable in the new args, so the screen and analytics code must cope with their absence.

A test should build the camera component and attach the camera rib with args that carry a title, back navigation, a right button and analytics. It should check that the router and `errorRibController()` get the same interactor instance, and that the interactor holds the same presenter the view uses. A second case with a null right button and null analytics should attach without error.